Theme, wallpaper and icon choices are read through the application's peripheral manager accessor. Appearance preferences have nothing to do with peripherals, so callers should obtain them through an accessor named for appearance settings. That makes screens like the peripheral settings header easier to read and maintain.

In the peripheral settings screen, the header swaps a '*' for a delete icon. It chooses between the kids and white drawables by checking whether application.getPeripheralManager().getTheme() is 0. The screen also keeps a separate peripheralManager that it uses for getPeripheralIds(). So one name currently serves two roles: theme lookup and real peripheral data. The same getPeripheralManager() call shows up in the theme, wallpaper, icon, launcher, main, robot list and volume screens, always for theme, style or icon state. I will expose that object through an appearance-named accessor on the application, getAppearanceSettings().

I will change only the theme lookup here and leave the peripheral ID path alone. The behaviour stays the same: theme 0 still picks ic_btn_delete_kids_normal, and the span still covers the '*' position. Every caller has to switch together. I still need to check whether anything else in the project calls the old accessor before I drop it. A test should confirm that the header still shows the correct icon for theme 0 and for a non-zero theme.